The exam result screen's web view setup compares the SDK level against a bare 21 and passes a bare 0 to the mixed content setting. A comment is needed to explain both values. They should read as named Android constants so the intent is clear without that comment, with behaviour unchanged.

Right now CourseExamResultActivity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0) on the web view's settings. A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside an https page. Neither number tells the reader anything on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. Behaviour stays exactly the same. The comment can shrink to the part the constants don't already say. Deleting the guard isn't right for this change. That depends on the project's minSdk, which I'd need to check, and it would be a behaviour decision rather than a readability one.

The same kind of cleanup is happening elsewhere. One activity's translucent status check uses KITKAT instead of 19, and a layout-params height uses MATCH_PARENT instead of -1. This file should stay consistent with those. There is no runtime difference to test. Compiling and a quick look that mixed content still loads in the exam result page is enough.